The static field ARView.accuracyThreshold actually holds the touch-filter angle, read from the PREF_FILTER_TOUCH_ANGLE preference. Many settings accessors have similarly misleading names. Rename them after what they really store, so that the filter and sensor code reads correctly and does not get confused with GPS accuracy.

In this overlay, when filtering is on and a target bearing is set, the clip path and the stroked arc both centre a wedge on ARView.targetBearing. The wedge is ARView.accuracyThreshold degrees wide, with 90 subtracted from its start angle so that zero sits at the top. That field is assigned from getOrientation(), which is fed by PREF_FILTER_TOUCH_ANGLE. So it is really the filter window width, yet it sits beside accuracyLimit and a setAccuracyThreshold method that deal with GPS accuracy. The name invites mixing the two up.

I am renaming the field to filterAngle, not keeping the old name with a comment, because the same confusion runs through the application accessors. I am fixing those in the same pass: getOrientation becomes getFilterAngle, getHeadingOffset becomes getInitialGpsAccuracy, getSoundEnabled becomes getUseGyroscope, and so on. The drawing maths stays the same. Every reader has to move to the new name: this overlay, the bearing window in PlaceMarkerView, ViewPoint, and MarkerRulesTest. The existing wrap-around test case stays as it is, a 40-degree window around 10 admitting 352 and 28 but not 33. It only needs to set the renamed field.